Every event test class repeats its own code to start the game afresh and walk to the title, stage select or a race. The copies have drifted: some reset the static stage and page state, others do not, so results can depend on which test ran first. Each test should start from the same clean state.

Right now ManualEndingTest's setup zeroes G.stage and ESelect.page, starts Main through Driver.start and runs two frames. PauseGameOverTest and RaceTest do the same and then tap GAME START. TitleTest and DemoInputTest skip the static reset, so they can inherit a stage or page left behind by an earlier test in the same JVM. The race start, tapping a row button twice and waiting for EGame, is also copied. In ManualEndingTest it is written out with the literal y of 276, which is 42 + 9 * 26, so it is row 9 of the stage page.

I'll put these in one package-private helper class in the Event package. It will have a fresh-title start that always does the static reset, a select step built on it, and a race step that taps a row and runs until the game reaches mode 10. Every class calls these, and the Main import goes away in each. The ending test then reaches stage 50 with row 9. It now also waits for mode 10 before setting G.lap to G.lapm. That only adds frames before the EClear wait, but I should check that the CONGRATULATIONS text still comes out. TitleTest and DemoInputTest now get the reset, which should make them stable whatever order the tests run in.